MultiView is hard to build on. Subclasses such as PhotoPicker cannot reach the item list or override how items are set and added. Callers holding lists that may contain nulls cannot pass them at all, and a single null item cannot be offered either. Subclasses need access and override points. Null entries should simply be skipped. Kotlin callers should also be able to read the items as strings through a property.

Today `data` is a private `ArrayList<Any>`, and `setNewData`, both `addItem` overloads and the list are closed to subclasses. The generic bound `T : Any` means a `List<String?>` will not compile. I want subclasses to see the list, so I make it protected. A plain protected `val data` would generate a `getData()` getter that clashes with the existing `getData()` function. `@JvmField` exposes it as a field and avoids that clash. I open the three entry points so a subclass can change how items arrive.

I drop the `Any` bound. Nulls must still never reach `ArrayList<Any>`, so I filter them out after taking the first `getFreeSize()` entries, and the single-item `addItem` ignores a null. I also add a string-typed property for Kotlin callers that read it as `data2`. Its getter would compile to `getData2`, which probably collides with the existing `getData2()` function, so I rename it for the JVM with `@JvmName("data2List")`. It returns a new list on every read, so callers cannot change the view's state through it. PhotoPicker needs matching updates where it reads the items and calls the picker utility. A test should drive PhotoPicker end to end: a camera result adds one path and one child view, and the delete mark takes both away again.